The base game screen and the blackjack game now use different names for the same things. The blackjack side has already moved to its new, clearer names for hooks, commands, sound loading and the per-difficulty tables, but the screen code still uses the old ones. The project should build again, and backgrounds and chip transfers should behave exactly as they do now.

The base screen still reads a flag called simpleBackground in its two paint paths. It calls paintBackground(g, ...) with the negated flag, and when a picture is showing, backdropOn is set and the flag is set it calls paintBackdrop(g) afterwards. In the transfer menu it seeds transferStep from BlackjackGame.transferSteps[difficulty]. BlackjackGame has switched to the new vocabulary: difficulty instead of level, okCommand and backCommand, SoundPlayer, and hooks such as releaseGame and onRoundEnd. So these references need to follow. I am only renaming, not changing logic. The flag becomes tiled with the same polarity. The single-argument backdrop call becomes paintBackground(g). The transfer seed reads initialMinBets.

I still need to check three things elsewhere in the project. The single-argument paintBackground must exist and do what paintBackdrop did. The tiled field must be declared and set wherever simpleBackground was set. initialMinBets must be a static array in BlackjackGame with one entry per difficulty, so the index cannot go out of range. The abstract hook declarations in this class probably need the same renames so the subclass overrides still bind. The checks are that the project compiles, that tiled and non-tiled backgrounds paint as before, and that the first transfer step equals that difficulty's initial minimum bet.